The MAX ad source uses misleading parameter names. Its constructor's second and third parameters are labelled the reverse of what they hold: the value passed first to the base class is called the ad unit but is used as the ad type. The show parameters are called mediationInfo and scene, yet callers pass a placement name and custom data. I want the names to match what the values actually are, consistent with the AdMob source and the plugin, so nobody wires them up wrong.

Right now the MaxSource constructor takes (activity, adUnit, adType) and forwards super(adUnit, "max", adType). The rest of the class, for example the "rewarded".equals(adType) check in show, reads adType as the ad format. The base constructor probably expects (adType, network, adUnit), so the labels are swapped. The positions line up, though. Renaming the parameters to (adType, adUnit) and forwarding super(adType, "max", adUnit) keeps the exact argument order, so existing callers keep working and behaviour does not change. Reordering the arguments at the call sites instead would be riskier and gain nothing. I should still check the constructor call sites to confirm they already pass the type first.

The show parameters mediationInfo and scene go straight into showAd as its first two arguments. The plugin calls show with the placement name and the SSV customData, and AdmobSource is being renamed to the same placement and customData names. I'll do the same here. This is only a rename. A test should pin that placement and customData reach showAd in that order for both interstitial and rewarded ads. It should also cover that NOT_READY/INTERNAL is still reported when no ad is ready.